The zip archive entry is still tied to the old link-options type, while related code such as the linker entries now works with project entries. It should accept a project entry as its attributes and decide whether to list its contents from that entry's visibility flag. Callers should not have to handle a partition-full error that listing children cannot raise.

Today the ZipArchive constructor takes a LinkOptions, passes it to the super constructor and stores it as parent. getChildren copies the parsed children only when attributes.autoSync is true. Otherwise it returns a single NamedItem placeholder named from the "readprotected" bundle string. LinkerEntry's source field has moved to IProjectEntry, so a zip archive built from that source no longer fits this constructor. I am changing the parameter type to IProjectEntry and gating on its visible flag, which is the property that now carries this meaning. I am not adding a LinkOptions overload beside it, because that would keep the old type alive.

getChildren declares PartitionFullException but only builds vectors, so that clause goes and IOException stays. The child items, both parsed entries and the placeholder, become NamedItem2, which takes an extra argument that I pass as null. Each caller of the constructor and of getChildren probably needs a look for the new parameter type and the removed exception. A test should check that a non-visible entry yields only the placeholder and a visible one yields a copy of the parsed children.